The account job tests depend on test order. MainActivity keeps the name of the last app it showed in a static field that outlives each test, so when an earlier test leaves an app open, a later login can skip loading that app's screen, and the tests fail or pass by luck. Every login in these suites, including direct deposit, should start as a fresh process would. The email-address save test should also prove that the new address is stored, not just that it is shown on screen.

Logins go straight through Screens.logIn, and open() then taps the app's row from the menu. MainActivity.currentAppName is static, so under Robolectric it survives from one test to the next. If the app tapped matches the name left behind, the activity probably treats it as already loaded and does not build its screen again. I want a helper in AccountJobsTest that clears currentAppName to an empty string before it calls Screens.logIn, and I want open() to use it. DirectDepositJobsTest logs mlopez in through Screens.logIn as well, so it should call this helper too and drop its Screens import. Clearing the field at each login point is narrower than adding a cleanup hook to every test class, and it reads plainly as "start like a new process". I am not changing anything in MainActivity itself.

The email save test only checks that the screen text contains the new address after "Save Successful". That could pass even if nothing was written. I want it to also look up the "Paperless Statements" app with AppHelper.getAppByName, fetch entity 1701's list with EntityHelper.getEntityList, and assert that the first entry's email address equals the one just typed. Entity 1701 is mlopez, who is only used by these tests, so the check cannot collide with other tests. I also need to fix the class comment, which still says asmith is read. I should confirm that no test here reads asmith any more before I change it.